The network repository class is called WeatherRepository2. The name says nothing about what it does, and it is easy to confuse with the separate WeatherRepository used by the sync job. Please give it a descriptive name that makes clear it wraps the weather API, and update every caller so the build stays green.

In updateDaysWidget I build the repository from WeatherApiProvider.getService() and pass it to the retry helpers that fetch the two forecasts one after another. The class wraps WeatherApiService and exposes getWeather(city, days). Its numeric suffix is the only thing that separates it from WeatherRepository, which WeatherSyncJob takes as a constructor parameter. A couple of files even import it under the alias WeatherRepository, which makes that confusion worse. WeatherApiRepository describes the role and keeps the "Repository" convention. I'm renaming only, so signatures and behaviour stay exactly as they are.

Because this is a type rename, every reference has to move together. That covers the class declaration, the imports in each widget updater, the retry helpers (fetchWeatherRetry, fetchWeatherSingleRetry, FetchRetryJob, WeatherFetchRetry and its variants), the settings activities, the notification fetch, and WeatherSyncJob. Aliased imports keep their alias and only change their target. Nothing at runtime changes, so the real check is that the project compiles and no lingering reference to the old name remains. The existing retry behaviour needs no new tests.